When several media items are downloading at once, each downloader reacts to every download event from the shared download manager, so progress, completion and state updates for one item leak into others. Each downloader should follow only its own item and stop listening once it finishes.

Today MediaDownloader registers as a DownloadManager.Listener, and onDownloadChanged switches on download.state without checking which download the event is for. Because the manager is shared, every registered downloader sees every download. A completion of someone else's download would cancel this downloader's progressTimer, set downloading to false and report 100. A STATE_DOWNLOADING event would also flip downloading to true for the wrong instance. The fix is to compare download.request.id against mediaItem.mediaId and return early on a mismatch. A null mediaItem means there is nothing to follow yet, so that case returns as well.

Once its own download completes, the downloader should call manager.removeListener(this). Otherwise stale listeners pile up on the shared manager and keep receiving events. Other terminal states, such as failure or removal, may need the same cleanup. I should check how those branches end.

A test should run two downloaders on one manager, complete one download, and assert that the other is still downloading and still has its listener registered.